When a question has several selected options, the comment text filled into each option's comment element in the generated HTML always shows the first selected option's comment. Each comment element should show the comment of its own option, so users see the right notes per option.

Inside the loop over `htmlElements`, when an element's id matches `parentChildAnscommTxtID`, the code appends JavaScript that sets that element's innerHTML. It takes the text from `questionInfoObj.selectedOption!![0].comment`, so it always uses index 0. This code probably sits inside an outer iteration over the selected options, with `selectedOptionObj` as the current one and `parentChildAnscommTxtID` built from it. If so, every option's comment element receives the first option's comment. The fix is to read `selectedOptionObj.comment` instead. That keeps the `TextUtils.htmlEncode` and `escapeJs` wrapping and the `break` after the first matching element unchanged.

Switching to the loop variable also removes the `!!` and fixed index on `selectedOption`. I still need to confirm that `selectedOptionObj` is the option `parentChildAnscommTxtID` was derived from, and check whether `comment` can be null, since `htmlEncode` may not accept that. A test should use two selected options with different comments and assert that each option's comment element receives its own text.